The photo upload queue entity does not build against the Room setup. Its required fields and constructor parameters carry an annotation of unclear origin that neither Room nor the compiler recognises. These fields need to be marked required in a way Room understands, so the generated table's NOT NULL columns match the stored schema and the database opens cleanly.

Today PhotoUploadEntry imports annotation.ColumnMeta and puts it on user_id, test_name, project_name, project_id, user_email and key_hash, and on four constructor parameters. What that annotation means is unclear. Apart from primitives, Room only derives NOT NULL columns from a nullability annotation it knows. The rest of the database layer is moving to real androidx.room and androidx.sqlite types, and the Database entity list is being pointed at the actual entity classes, PhotoUploadEntry among them. This entity has to follow. I'll use androidx.annotation.NonNull in every place the old annotation was. That keeps the set of required columns exactly the same, and subdir and local_subdir stay nullable. Making up a custom annotation would not help, because Room would ignore it.

Edge cases: user_id is a primitive int, so NonNull on it changes nothing, since Room already treats it as not null. key_hash already starts as "", so it is never null. project_id is a boxed Long, and the annotation is what makes it NOT NULL. I still need to check that the CREATE statement and TableInfo check for this table in RoomDBInstance_Impl, and the identity hash for schema 19, agree with these nullability flags. A test should open a version 19 database without a validation failure, and it should show that inserting an entry with a null test_name is rejected.